Each cart row should show how many of that product are in the cart. Today the quantity field is never filled in when a row is bound. The shown price is worked out from that field, so it can be wrong as well. Also, tapping a row's increase or decrease button right after the list has changed can crash the cart. Both should be fixed.

In onBindViewHolder I fill in the id, name and brand, but never textViewProductQTY. The price line is computed as the quantity read from the row's text view times the parsed unit price, and any parse failure shows 0.0. So the quantity is missing from the row, and the price depends on whatever that view already holds. The fix is to set textViewProductQTY from getProductQty() before the price is computed, so the price reads the value just bound. The test should bind one model with product_price "120" and product_qty "3" and expect the row text to include "Price: 360.0 ৳" followed by the quantity 3. That pins down both the shown quantity and the price computed from it.

The increase and decrease click handlers look up the model with cplModel.get(holder.getAdapterPosition()) at click time. That is on purpose: a position captured at bind time could point at the wrong model after rows move. But after the list changes, and until the refresh is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to get() probably throws. I keep the lookup at click time and return early in both handlers when the position is NO_POSITION, so such a tap simply does nothing. Nothing else in the handlers, including the floor of 1 on decrease, needs to change.